Comments in NearbyFragment point to lifecycle methods by cryptic names, "Q7" and "o8", that match no method in the class. A reader cannot tell which callback sets context or which one registers tabChangeReceiver. The comments should name the actual Android lifecycle methods.

In NearbyFragment, the getAuthToken comment says context is stored by "Q7". The onPause comment says the unregisterReceiver call pairs with a registration in "o8". Neither name means anything in this class. From the wording, a context that stays null until an Activity arrives is onAttach. A receiver registration that onPause undoes is onResume. I'll replace the two names with those. Code behaviour does not change: getAuthToken still passes context to AppUtils.getJwtToken, and onPause still unregisters tabChangeReceiver. The IllegalArgumentException warning stays as it is.

Similar stale names appear in DirectPayNearbyFragment, FavoritesFragment, DisputeClosedFragment (g9 and o8) and ManagePayeesActivity (r1). I'm fixing those too, so the naming matches across fragments. Before I change the text, I still need to confirm that onResume really registers the receiver in each class. Since only comments change, there is no behaviour for a test to pin down.